The `DeliveryInfo` constructor that takes twelve address strings plus an int mask ignores the strings entirely. Every field ends up either "" or null, so a caller who passes a real address, name or phone gets an empty delivery record. A clear mask bit should keep the value the caller passed, and a set bit should still give "". That way this constructor can build a usable `DeliveryInfo`.

Right now the masked constructor forwards to the twelve-argument constructor. For each field it passes "" when the matching bit is set and null when it is clear. The bits run from 1 for `address1` up to 2048 for `houseNo`. The comment even says the string arguments are unused. The cause is simple: the clear-bit branch hardcodes null instead of using the parameter.

The fix is to put the matching parameter in the clear-bit branch for each field. This keeps the bit-to-field mapping and the set-bit-yields-"" rule exactly as they are. I would rather not change the mask's meaning or skip the mask and pass raw arguments. Other callers probably rely on a set bit forcing "", and that behaviour stays. Both comments need rewording so they no longer say the arguments are ignored.

Edge cases: a caller passing null with a clear bit now gets null, the same as before. A caller passing real values with mask 0 now gets those values back instead of all nulls. Call sites that relied on the old all-null result with mask 0 probably still need a look.

A test should cover three cases. Mask 0 returns every argument through its getter. Mask 4095 returns "" for all twelve fields. A single bit such as 1024 blanks only `state` and keeps the other eleven arguments.